The static initializer in Reflection stores its factory in a local named deleteAllAction. That name has nothing to do with what the variable holds, which makes the fallback logic harder to read and review. The name should say plainly that it holds the reflection factory. Behaviour must stay exactly the same.

The static block tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name. A ClassCastException, ClassNotFoundException, IllegalAccessException or InstantiationException is caught and leaves the local null. When the local is null, it falls back to a plain ReflectionFactory; either way it then assigns the result to reflectionFactory and sets EMPTY_K_CLASSES to an empty KClass array. The only problem is the local's name, deleteAllAction, which is unclear and misleading about what the variable holds. I am renaming it to factory. The catch list, the null check and the order of the assignments stay as they are. Any other exception still propagates, as it does now.

This is part of a wider pass that gives meaningful names to opaque locals and parameters. CallableReference, FunctionReference, NoReceiverFunctionReference and ClassReference get the same treatment. Because it is a pure rename, nothing outside the block is affected. A test only needs to confirm that reflectionFactory is still non-null, and that it is the plain ReflectionFactory when the full implementation is absent from the classpath.